In right-to-left layouts, the horizontal padding applied for system bars and the display cutout lands on the wrong sides. Left insets end up on the right and vice versa, so content can sit under a cutout or nav bar. Padding should match the physical side each inset comes from.

In FragmentCallbackDispatcher's window-insets listener, the code reads the combined systemBars and displayCutout insets and passes insets.left and insets.right to setPaddingRelative as start and end. Window insets are physical values: left means the left edge of the screen whatever the layout direction. setPaddingRelative treats its first argument as start, which is the right side in an RTL layout. So in RTL the left inset is applied on the right and the right inset on the left. That matters whenever the two differ, for example with a cutout or a side navigation bar in landscape.

I could flip the arguments depending on layoutDirection, but setPadding already takes absolute left and right values, which is what the insets are. Top and bottom keep the view's existing padding, and the listener still returns windowInsets unchanged. I also need to update the comment. A test should use an RTL view with unequal left and right insets and check that paddingLeft equals insets.left and paddingRight equals insets.right.